The wrong-answer / favourites question screen misbehaves in several ways. For fill-in and scored question types (4, 5 and 7), tapping "查看答案" again repeats the reveal and re-submits the answer. A question whose favourite flag is missing crashes the screen when it is shown or when the favourite button is tapped. Answers restored from earlier attempts show up on screen but are not part of the current selection state. A scorer row that should be hidden stays visible. Each of these should behave correctly, so users see their earlier answers and reveals happen only once.

The reveal path is the main problem. answersViewListener uses the visibility of answerLl to decide whether the answer has been revealed. If answerLl is GONE, it makes it VISIBLE and calls showAnswer, which submits and then reaches dealByAnswerResult. For types 4, 5 and 7, dealByAnswerResult hides answerLl again on purpose, because those layouts show their result elsewhere. So visibility cannot tell the listener the reveal has happened, and every later tap reveals and submits again. Checking answerLl is the wrong signal. I will keep a separate boolean in the fragment, set it in dealByAnswerResult after the null guard, and have the listener require both that answerLl is GONE and that the flag is unset. I set it in dealByAnswerResult, not in the listener, so a result that comes from restored data also counts as shown. The flag is never reset. That is probably fine because each fragment holds a single question, but it needs a look if a fragment is ever reused for a different re_data.

The favourite handling calls re_data.getCollect().equals("1") in two places: the code-200 branch of the call-90 response and the tap handler. A question with a null collect value throws there. Writing the comparison as "1".equals(...) treats null as "not collected", so a tap sends 0 and a success flips the flag to "1". The toast must still be chosen before setCollect flips the value, so that order stays as it is.

Restoring earlier answers is only half done. For multi-select questions, the loop over getAnswerContent tags the matching options with setSelectTag("1") and the answer result, but moreAnswers stays empty. The screen then shows selections that the submit or toggle logic probably does not know about. I will add each matching option id to moreAnswers, skipping ids already present, because this restore can run again from onResume. The fill-in branch is similar. It writes into fillAnswers by position but leaves fillAnswerMap empty, so any code that reads the map keyed by blank index probably sees nothing. Putting each restored answer into fillAnswerMap under index i is idempotent, so repeated calls do no harm.

In one goScore branch, the else arm hides goScorerLl, while the surrounding code deals with goScorer3Ll. So the row that should disappear stays on screen, and an unrelated row may get hidden. The fix is to hide goScorer3Ll there. I should confirm the matching if arm shows goScorer3Ll.

In the type-7 layout, fill7Adapter is rebuilt from re_data.getGoScore() on every pass through this setup. Repeated setup (for example from onResume) replaces any state held in the old adapter. I will create it only when it is null and still call setAdapter each time, so the RecyclerView stays bound after its layout manager is reset. The catch is that a changed re_data would keep the old goScore list. I expect re_data is fixed for the life of the fragment, but that needs checking.

Tests should cover the following. For types 4, 5 and 7, a second tap on "查看答案" triggers no further submit. A null collect neither crashes the display nor the tap, and a tap sends 0. After restoring a multi-select answer, moreAnswers holds each selected id exactly once, even after the restore runs twice. After restoring a fill-in answer, fillAnswerMap matches fillAnswers by index. The else branch leaves goScorer3Ll GONE. Repeated setup of type 7 keeps the same fill7Adapter instance.